The login screen's click listener no longer lines up with LoginActivity. The activity now exposes its view model as `viewModel` and its view binding as `loginView`. The countdown after sending a verification code should be started by calling the activity's own countdown routine instead of building a nested coroutine class object. The area-code list button and the "get code" button should keep behaving exactly as they do today.

LoginClickListener switches on `type`. Case 0 asks the view model for the international-code list and feeds `cityPhoneListLiveData`. The code-request branch first checks `resendEnabled` so a code is not sent twice. It then reads the phone number from the binding and prefixes the area code outside mainland 86, setting the flag to "1" in that case. After that it launches `VerificationCodeRequester`, greys out `requestCode`, and starts the countdown on `Dispatchers.IO`. All of this refers to `mViewModel`, `mViewBinding` and `LoginActivity.CountdownCoroutine`. Those names are being replaced in LoginActivity, so the listener has to follow.

I'm keeping the logic as it is and only renaming at each use: `viewModel`, `loginView`, and a plain lambda calling `countdown()` inside `lifecycleScope.launch(Dispatchers.IO)`. This matches the lambda style other click dispatchers are moving to. I still need to check that `countdown()` is a suspend function visible from the `with(activity)` scope. I also need to check that it switches to the main thread before touching views, since it runs on IO. A test should pin down three things: a second tap while `resendEnabled` is false sends nothing, the area-code prefix is applied only for non-86 codes, and the countdown eventually re-enables resending.